The config storage reads its Rx preference streams through cryptic, meaningless identifiers: single-letter calls on the reactive preferences wrapper and on the observable chain. That makes it nearly impossible to tell what `observeConfig` and `observeLanviTecConfig` actually do. Please make this code readable, in line with the other stores being cleaned up, without changing how config values are observed, normalized or handled on error.

Right now `ConfigStorage` imports two unclear types, `lv.r_2` and `yn.h_2`, builds `rxPrefs` with `h_2.a(prefs)`, and chains `i(CONFIG_KEY).a()`, `.j0(ConfigNormalizer)` and `.t0(ConfigErrorHandler)`. By usage these are the RxJava 3 `Observable` and rx-preferences' `RxSharedPreferences`. The chain is a string preference turned into an observable, then a map, then an error-to-value fallback. The doc comment agrees: subscribers get plain text, or "" on error. The sibling stores `AbGroupStore` and `PrefsAdsPurchaseSettings` are moving to the real library types, so this class should follow the same pattern.

To keep the change small, I alias the real imports to the existing names `r_2` and `h_2` rather than rewriting every signature. Then I switch the calls to `create`, `getString(...).asObservable()`, `map` and `onErrorReturn`. `ConfigNormalizer` and `ConfigErrorHandler` are passed as objects today, so I reference their `invoke` explicitly as function references. I still need to check that both expose a matching `invoke` and that `onErrorReturn` gets a `Throwable -> String`. The cross-promo stream stays raw, with no map. A test should pin down that a missing key emits "", that a stored encrypted value comes out decrypted, and that a decryption failure yields "" instead of an error.